The constructors of VGridContainer and its sibling grid layouts take parameters named i and i2. Someone reading them cannot tell these are the default style attribute and the default style resource handed to the delegate. Rename them so the constructors read clearly, without changing any behaviour.

Today the three-argument constructor of VGridContainer forwards i to the four-argument one with 0 as the last value. The four-argument constructor passes i and i2 to super and then builds a GridDelegate with the same values. They follow the standard Android View constructor order, so they are defStyleAttr and defStyleRes. I'll name them that way, which matches the names readers expect from the framework constructors. I'm not adding a wrapper type or reordering arguments, because the values only pass straight through.

The same unclear pattern appears in VGridFrameLayout, VGridLinearLayout, VGridRelativeLayout and VGridConstraintLayout, so I'll rename those too to keep them consistent. I'll also tidy the locals abs, abs2 and view2 in VRecyclerView's click handling into distanceX, distanceY and childView. This is rename-only, so no new test is needed. Existing inflation tests should still pass, and the two-argument constructors still delegate with 0.